The class for one task row in a group of the task list is called TaskItem2, and the buddy-name comparator is called NameComparator2. The "2" suffix says nothing about what either one is for. Give both descriptive names so readers of the list adapter and group store code can tell at once what they do. Behaviour stays the same.

TaskChildList builds an ArrayList of TaskItem2 objects, one for each cursor row, and passes the owner adapter, the row fields and the shared group label. The class's own doc comment says it is one task row of a category group, and the name does not say that. I'm renaming it to TaskChildItem so it pairs with TaskChildList. In the class file I change the type name and constructor. In TaskChildList I change the doc comment, the children field type, the ArrayList allocation, the local variable and the constructor call. The constructor arguments keep the same order. On the messaging side, NameComparator2 sorts group members by upper-cased display name, so GroupMemberNameComparator fits. In GroupStore every construction site changes, including the local nameComparator.

Renaming is better than merging these classes with a similarly named one, because that could change sorting or fields. The comment in GroupStore says findGroup binary-searches using the same comparator, so the comparator's logic must stay exactly as it is. I still need to search the project for other uses of both old names, such as adapters, casts and imports, so it compiles. Nothing new needs testing. Existing list and group-sort behaviour should stay the same.